In XPChangeListenerTest, two tests each repeat the same three-line setup to make a player a vip: they write the rank to the players table and join the player again so the rank loads. The duplication makes the tests harder to read and easier to get out of sync. Fold the setup into a single shared step so each test states the intent in one line.

Both theRankMultiplierRoundsUpAndLeavesTheRawTypes and aRunningPackMultipliesOnTopOfTheRank run a "join" for the player first. Each then calls Main.plugin.pool.update to set player_rank to "vip" for the player's UUID, which it gets from Bukkit.getPlayer, and each issues "join" again. The second join is probably what makes the plugin reload the row and pick up the rank. The update has to come after the first join, because Bukkit.getPlayer(name) has to resolve to a player for the UUID lookup. So the helper must not do the initial join. It takes only the name, performs the update, and rejoins. I make it a private static method taking a String. The tests go through the static type call already, and the helper needs no instance state. I add a doc comment noting that vip means a 1.5 multiplier, because the expected numbers depend on it: 7 becomes 11 after rounding up, and the pack case expects 32.

This is a pure refactor. The tests run the same steps in the same order, so every assertion stays as written. In the Ada test, the first fire at the default rank still happens before the rank change. I leave the rank name hard-coded rather than adding a parameter, since only vip is used. The refactor is right if both tests still pass unchanged.